On the recharge screen, the diamond balance number in the top banner can be hard to read: its colour does not stand out enough against the banner's background. The balance should keep reading as the label followed by the current gold amount, but the number should be shown in its own colour with enough contrast against the banner (at least the usual 4.5:1) to be legible.

Today the test opens the recharge screen, checks the first charge item's diamond count and price, and only confirms that the text of tv_diamond_title ends with a space and BackendState.START_GOLD. Nothing checks how the number looks, so a low-contrast colour on the banner goes unnoticed. The screen probably needs the balance text built as styled text, with a ForegroundColorSpan on the number. The banner, cl_top_banner, probably needs a plain colour background so the contrast can be worked out. Whether those changes belong in the screen code or in its layout and colour resources still needs a look.

In the test I keep the text check as it is and add a check on the look. I cast the title's text to Spanned and take the first ForegroundColorSpan found anywhere in it, which means the text has to carry such a span; plain text would fail the cast. Then I ask the banner for its background, require it to be a ColorDrawable, and use ColorUtils.calculateContrast from androidx.core against the span colour, expecting at least 4.5. Requiring a ColorDrawable is a deliberate limit: a gradient or image banner would fail, which fits because contrast against such a background cannot be measured by one number anyway.